When a payment status query for an order gets no reply at all, for example because the network is down, the notify step never ends cleanly. The caller should get a normal network-error result carrying the request's own code and message, so the payment flow can report it and move on.

In OrderPayer, the callback for the status request goes straight to result.getData().json() and then hands that to the channel's ResultParser. When the request fails without any reply, the data is probably null, so this dereference throws and the caller's callback is never invoked. That leaves the order hanging instead of failing. I plan to check for null data first and finish with an AlResult<Void> built from the request result, which keeps its code and message, and then return. I do not want to send an empty JSON object through the parser, because that would turn a network failure into some parse or business outcome and lose the original error.

In PayTest I add a test that calls notifyOrder on the "card" payer with an address where nothing answers. It waits until the callback fires, then asserts that isNetworkError() is true. That checks both that the callback is reached and that the error kind is kept.